The fragments build their request URLs from a hard-coded server address, and it differs from the one the shared configuration uses. So part of the app talks to one server and part to another, and moving to a new server means editing many files. All requests should go to a single, centrally configured server address.

Today ResourceFragment's getScrollData and getNoticeData each build a full literal URL with its own host and the /api/ path, then add the query string with the channel id. The other fragments do the same. Meanwhile Config already has a HOST prefix, which ends in "api/" and names a different host. That gap is the cause. The endpoints drifted apart because nothing forced them onto one source. I will point every call at Config.HOST and append the relative path after it. I will keep the existing paths, query parameters and their casing as they are, so requests change only in which server they reach. In Config, HOST is built from a SERVER value that can be overridden through the ldez.server system property.

One edge case is slashes. HOST ends with a slash, so the relative parts must not start with one, or the URL gets a double slash. Each fragment also needs the Config import. Any other hard-coded host elsewhere still needs a look. A test should check that the URLs built begin with Config.HOST and otherwise match the old paths and queries.